Every time a surface request is handled in MultiCallbackAdapter, a brand-new single-thread executor is created for the result callback and never shut down. Over repeated camera or preview sessions this leaks threads. The result callback should run on one long-lived, shared background thread.

Right now, in the surface-request handling path, I set the callback and size on surfaceProducer, get its Surface, and pass request.a a fresh Executors.newSingleThreadExecutor() along with a SurfaceResultCallback. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays alive, and each new request adds another one. I'll hold a single static single-thread ExecutorService on the class and reuse it for every request. A cached pool or a per-instance executor would still need lifecycle handling, and this callback has no shutdown hook to tie that to.

Sharing one thread means result callbacks from different requests now run one after another. That seems fine as long as SurfaceResultCallback does only light work. I should check that it never blocks, or one stuck callback would hold up later ones. A test should run several surface requests and confirm the thread count stays flat and every result callback still fires.